The Wi-Fi list adapter still builds against the old helper and security-mode types. Elsewhere in the project the network model now stores its security class under a new enum, and the list-building helper has moved to another package. As a result this adapter no longer compiles. It should work with the current model, and its look and behaviour should stay the same.

WifiItemAdapter passes its single click-target id, 2131230864, to BindSingleAdapter through DimensionUtils.asList from util. When it binds a row, it sets the status label from currentNetwork and enabled, and it selects the icon whenever securityMode is not SecurityMode.OTHER. WifiNetwork now declares securityMode as wifi.WifiType, with values WEP, WPA, ESS and OTHER, and WithdrawalHelper.getWifiType builds it from the scan capabilities. That means the comparison against SecurityMode no longer type-checks. The list helper I need is arrayListOf in ads.tools.DimensionUtils, so both the import and the call change.

I keep the bind logic as it is and only swap the types. The icon stays unselected for OTHER and selected for every other value. ESS, the open network, is also selected. One thing I can't settle from this file is whether the old enum had more or different constants than OTHER. If it did, the icon for some networks could now behave differently, so that needs a look. Nothing else in the adapter depends on the old types. A test should bind a network of each WifiType and check the icon's selected state and the three status labels.